If I buy a colour hint and then pick a colour that has no unfilled shapes left, the game appears to use the hint and its crystals without showing anything. Instead, the hint should stay pending until I pick a colour that still has shapes to reveal, and no crystals should be charged.

Today, choosing the colour hint from the dialog arms a pending hint on the game, and the next colour selection consumes it. The `hint` field probably goes back to nothing, and the crystal balance probably drops, even when every polygon of that colour is already filled. This is a likely cause that still needs checking in the game activity's selection handling. In that case the player pays for nothing. The fix belongs where the selected colour meets the pending hint. If no unfilled polygon of that colour remains, I leave `hint` set to COLOR and skip the charge. The later selection of a useful colour then does the real work.

The test fills the first figure, sets the crystals to 10, and arms the colour hint through `onDialogSelect`. It then selects the filled figure's colour and idles for a second so that any delayed animation or charge would have time to run. Finally it asserts that `hint` is still COLOR and that the balance is still 10.